Several test classes each keep their own private copy of the same small reading helpers: unzipping an archive into UTF-8 text per entry, loading an application's delivery tasks in task-number order, and taking the last message a view showed. These copies can drift apart. The tests should share one definition of each helper.

BackupJobTest has a static unzip that walks a ZipInputStream and maps each entry name to its bytes read as UTF-8, kept in insertion order in a LinkedHashMap. VolumeDeliverJobTest has a byte-for-byte copy of it, plus a tasks(applyNo) loader. DestructionListTest, AppraiseBillFormTest and BackupTaskListTest each have a private last(View). The shared Records class already holds fixture helpers for making and reloading records. It is the natural home for helpers that read what a run left behind, so I move them there as public statics. I rename tasks to deliverTasks, because a name like "tasks" is too vague in a shared class.

In this file I drop the local unzip, statically import Records.unzip, and remove the imports that are now unused: InputStream, StandardCharsets, LinkedHashMap, ZipEntry and ZipInputStream. Map and IOException stay because other code still uses them. The behaviour has to stay exactly the same: insertion order is kept, and the method still throws IOException. The existing tests are the check, and they should pass unchanged.